The app's small shared helpers for preferences, text views and dp-to-pixel conversion sit in a class and package with single-letter names (j.g.a.b, with methods V, g, h, t). Call sites such as the time bar's touch thresholds read as b.t(24), which tells a reader nothing. The helpers should live under descriptive package, class and method names so every caller explains itself.

In CustomDefaultTimeBar, onTouchEvent ignores a down touch whose x is more than b.t(24) from scrubberBounds.right. On move, it starts scrubbing once the sideways drag passes b.t(6), calling startScrubbing through reflection. b.t converts dp to pixels using the system display density and drops the fraction. The behaviour is fine. The trouble is readability: the comment even has to spell out "b.t(6)". I am renaming the helper class rather than inlining density math here, because the same helpers are used by the sort menu (V for "SortOrder"), the video item, the bottom sheet and the file info dialog (g and h). One renamed class, CommonUtils in app.util.common, keeps a single definition. Its methods become dpToPx, putInt, setText and setFileSize.

Every caller needs the new import and the new names. Any remaining references to j.g.a.b elsewhere, including the files not touched here, still need a look, or the build breaks. The thresholds stay 24 and 6 dp with the same truncating conversion. A test should confirm that a down touch beyond 24 dp from the scrubber's right edge is swallowed, and that a drag beyond 6 dp starts scrubbing.